SessionBootstrap's score dependencies have misleading names and types. The leaderboard client is called a clock source, and points per AI difficulty come from something named a fallback chance via chancePercent. Anyone reading how leaderboard scores are computed is misled. The wanted outcome is that the bootstrap's collaborators say plainly that they read and write scores and give points per difficulty. Scoring behaviour stays as it is.

Today SessionBootstrap holds a GameServicesClient in a field called clockSource and a FallbackChance in one called settingsRepository. GameEndHandler reads clockSource.getScore and setScore to update the AI and online leaderboards. It uses settingsRepository.chancePercent(difficulty) as the displayed gained score and adds it to the stored AI total. None of these names match what the code does. A bare rename of the fields would leave FallbackChance and chancePercent in place, which still suggests a probability. So I am introducing a small ScoreTable interface with pointsFor(AIDifficulty). A DifficultyScoreTable singleton returns 1, 3, 5 for EASY, MEDIUM, HARD and 7 otherwise, and a Dagger factory provides it.

The constructor, fields, generated SessionBootstrapFactory and GameEndHandler call sites all have to follow. The comment referring to scoreEnabled should refer to flags.enabled. Whatever bound FallbackChance for this purpose still needs a look, to confirm it yields the same numbers. A test should pin pointsFor per difficulty and check that an AI win adds those points to the stored total.